In the live search results, a reused row can show the wrong title or image. This happens when an item has an empty title, or when it has an image URL but the device is offline. That row should appear blank. It should never show another item's title or picture.

Right now `getView` in `LiveSearchAdapter` sets the title only when `getTitle()` is non-empty, and it has no other branch. So a converted view keeps the previous row's text. The image has the same gap. When the URL is present and the network is unavailable, no Glide load starts and the `imageView` keeps whatever it last showed. The existing comment even says so. This is the usual view-recycling leak, and the same pattern shows up in the recycler, matches and apps adapters, which I'm fixing alongside.

I'll add else branches. One calls `setText(null)` for an empty title. The offline image case uses `Glide.with(context).clear(viewHolder.imageView)`. I prefer clear over `setImageDrawable(null)` because it also cancels any Glide request still pending on that view, so a late load from the old position can't land on the new row. I also need to update the comment. A test should bind an item with a title and image, go offline, then rebind the same view to an item with an empty title. It should check that the title is empty and the image is cleared.